Long payloads produce corrupted frame headers when split into BLE frames. Once a payload needs more than 32 frames, the frame index spills out of its five bits into the three type bits, so a middle frame can look like a last frame or carry an invalid type. Splitting should work for any length, with the index wrapping back to 0 after 31.

The header byte for middle frames is built as 0x80 OR (0x20 + index), and for the last frame as 0x80 OR (0x40 + index). The type sits in the top three bits and the index is meant to fill only the low five. With no bound on index, anything from 32 up carries into the type field. At index 32 a middle frame gets 0xC0, which reads as type 6 (last) with index 0. A last frame at index 32 gets 0xE0, type 7, which the scheme does not define. Reassembly on the other end would then cut the payload short or drop it.

I mask the index with 0x1F before adding the type offset. That keeps the type bits fixed and makes the index wrap from 31 to 0, which is what I document in the header comment. Capping or rejecting long payloads would only hide the problem. I still need to check that the reassembly around PacketIndex handles a wrapped index rather than treating a repeated 0 as an error or a new stream. A test should split a payload long enough for more than 32 frames. It should assert that every frame's top three bits match its role, that each low five bits equals its position mod 32, and that reassembly returns the original bytes.